The publish screen now needs to copy each picked album picture into the cache before uploading it, the same way the web page upload does. Today that copying exists only inside the web interface. The copying should live in one shared place, and both the web upload and the publish screen should use it. Behaviour stays the same, including the failure event.

Right now `WebAppInterface.upload` copies the content at the picked `Uri` into a file named "js_upload_" plus the current time in milliseconds under the activity's cache dir. It streams through an 8192-byte buffer. If an `IOException` or `RuntimeException` is thrown, it posts a `JsUploadEvent` with status 2 and "[]" and returns. `PaiPublishActivity` is gaining album picking with an upload per picture, and it needs exactly this copy, because the upload reads by path. Rather than duplicate the loop, I'm moving it into `ImageUtils.copyToCache(Context, Uri)`, which throws `IOException` and returns the file. That lets each caller keep its own failure handling, so the web interface still catches both exception types and posts its event.

The shared helper names files "picked_" plus `System.nanoTime()` instead of millisecond time. Several pictures picked at once are then less likely to land on the same name. A null stream from `openInputStream` still surfaces as a `RuntimeException`, which the existing catch covers. The stream imports drop out of the web interface. Tests should check that publishing with picked pictures uploads real copies and that the web upload still reports failure for an unreadable uri.